In the banner views, changing the indicator position or the banner height at runtime does not take full effect. After switching the indicator gravity, the indicator does not move until something else triggers a layout. Moving it away from the "4" position keeps that position's extra bottom margin. Changing the height through the setter leaves the view at its old size. Runtime changes should apply at once and look the same as if set initially.

The setter that records `currentHeight` and picks `measuredHeight` from `expectHeight` or `expectHeight2` calls only `invalidate()`. That redraws the view but does not measure it again, so the new height never reaches `onMeasure`. The same goes for `setIndicatorGravity`. It edits the indicator's existing `FrameLayout.LayoutParams` in place through `applyIndicatorGravity`, but nothing tells the parent that the params changed, so the indicator stays where it was. The fix is to call `requestLayout()` after the height change and `indicator.requestLayout()` after the gravity is applied. I prefer these to calling `setLayoutParams`, because the params object is already mutated and only needs a relayout.

The second bug sits in `applyIndicatorGravity` itself. Case 4 sets a 30dp bottom margin, and cases 1 to 3 only set gravity, so going from 4 to another value keeps the margin. I'll reset `bottomMargin` to 0 in cases 1 to 3 and update the doc comment to match. This is probably fine for init, since that path presumably starts from a fresh params object with no margin, but it's worth checking that nothing else, such as `setIndicatorMargin`, depends on a bottom margin that this would now clear. `NHBanner` has the same setters and switch, so it needs the same changes. A test should switch gravity 4 to 1 and back, then check that the indicator's `bottomMargin` is 0 and then 30dp again. It should also check that a layout pass is requested after the gravity and height setters.